Composable bodies across the codebase store ComposerInternals.providerKey in a local typed as ColorToken, even though the value is an opaque composer key, not a color. This misleads readers and ties rendering code to a color type. The local's type should reflect what the key actually is.

In StateRenderer, once shouldExecute passes on the 1171/1170 dirty-mask check, the body reads ComposerInternals.providerKey into a local named lifecycleOwner declared as ColorToken. Nothing in the body uses it as a color. The same pattern sits in many renderers: ComposablePlaceholder, ProfileHeaderRenderer, HeaderContainer, SectionRenderer3, BrowserActivityCallback and others. The providerKey field is moving to Compose's OpaqueKey, so every ColorToken local that captures it has to change with it, or the code stops compiling.

I am keeping the change to the declared type plus an OpaqueKey import in each file, with an extra StringResource import in StatusLabelContent. Renaming variables like lifecycleOwner or colorToken would be nicer, but it widens the edit for no behavioural gain. Group keys, the null-model branches and the restart scopes stay as they are. The tests I would rely on are a clean build and the existing rendering tests. I still need to check whether anything else reads providerKey expecting a ColorToken.